The default image bitmaps in DefaultImgUtils, the 2:3 and 2:1 images, crash with UninitializedPropertyAccessException if anything reads them before they are assigned. They should always hold a usable default image, so callers that run early or skip setup do not crash.

Right now twoToThree and twoToOne are lateinit Bitmap properties on the DefaultImgUtils singleton. The doc comment itself warns that reading one before assignment throws UninitializedPropertyAccessException. Every consumer therefore depends on some setup code having run first, and any code path that reaches them earlier crashes. I could wrap them in isInitialized checks or make them nullable. That would push null handling onto every caller, though. Giving them a real value up front removes the failure entirely.

I'll initialise each one with a small grey bitmap in the right proportions: 200×300 for 2:3 and 200×100 for 2:1. I'll use RGB_565 to keep memory low and fill it with a light grey using eraseColor. The properties stay var, so existing code that assigns proper images still overrides the placeholders. I still need to check those assignment sites and any isInitialized calls, which would no longer compile against a non-lateinit property. A test should read both properties right after getInstance() without any setup, then check that no exception is thrown and that the width and height match.